The hearing-test screen's threshold code is hard to read because its parameters carry meaningless names. The two checkbox listeners call their checked-state argument `b`, and the static threshold-adjusting method takes `i` for the frequency point and `flag` for the direction. It also tests the direction with `true == flag`. Anyone reading or calling this code has to reverse-engineer what each argument means. Please give these parameters descriptive names and tidy the direction check, with no change in behaviour: same step of 5, same 5..95 clamping, same URLs loaded. Update the method's doc comment to match.

Today `adjustThreshold(ShowEarTestActivity activity, int i, boolean flag, boolean isLeft)` does nothing when both the left and right checkboxes are checked. Otherwise it picks a step of -5, or +5 when `flag` is true. It applies the step to `leftValues[i]` or `rightValues[i]` depending on `isLeft`, clamps the value to 95 at the top and 5 at the bottom, and reloads the web view with only that side's parameter. The two `onCheckedChanged` listeners take a boolean named `b`. When it is true and the other box is also checked, they hide the labels and load both sides' parameters. None of that logic is wrong. The problem is only readability: `i`, `flag` and `b` say nothing about what they carry.

The plan is to rename `b` to `isChecked` in both listeners. In `adjustThreshold`, `i` becomes `point` because it indexes a point on the curve, and `flag` becomes `raise` because true moves the threshold up. The check `true == flag` becomes simply `if (raise)`. The Javadoc should then describe "the given point" and "up if raise is true, else down" so it reads against the new names. Its examples of 93 up giving 95 and 7 down giving 5 stay valid, because the clamp is untouched. I considered turning the boolean into an enum, or splitting the method into raise and lower variants. That would change the signature's shape and force edits at every call site for little gain. A plain rename keeps the method binary-compatible in arity and types.

The `true == isLeft` comparison sits right next to the code I'm editing. I'll leave it as it is so this edit covers only the names the task calls out. It can be tidied separately if wanted. Renaming parameters changes nothing about callers, because Java passes arguments by position. I still want to search the project for callers of `adjustThreshold` and check that any comments or docs near them mentioning `i` or `flag` still make sense.

The edge cases belong to the existing behaviour and must stay exactly as they are. A value of 93 raised goes to 95 and 7 lowered goes to 5. An index outside the arrays would still throw as before. The "both boxes checked" guard must still suppress adjustment. Each index expression has to be changed consistently, all five references on each side, so that no stray `i` remains. The compiler will catch any leftover reference anyway.

A test should fix the observable behaviour. With only the left box checked, raising a point at 93 yields 95 and lowering a point at 7 yields 5, and the right side gets the same checks. With both boxes checked, the values do not change. The URL loaded after an adjustment should carry only the side that was adjusted.